Comments in SetupICActivity refer to methods by single letters: h(), a(), b() and c(). Nothing in the class has those names, so readers cannot tell which callback or handler is meant. The comments should name the real methods, in step with similar comments in other activities.

The class Javadoc says presenter results come back as numeric codes in h(). The result handler is probably handleEvent, since the class implements IView. The comment above requestLocationPermission uses a(), b() and c() for the three PermissionUtil.RequestPermission callbacks. The only callback name visible there is onRequestPermissionFailureWithAskNeverAgain. The letters match no method in the file, so the comments point at nothing.

I'll replace each letter with the real name: h() becomes handleEvent(), and a(), b() and c() become onRequestPermissionFailureWithAskNeverAgain(), onRequestPermissionFailure() and onRequestPermissionSuccess(). Each keeps the meaning it had: never ask again leads to settings, a plain denial explains and asks again, and a grant starts the scan. I could instead drop the names and only describe the behaviour, but naming the methods lets readers search for them. The same rename is needed in the other activities that use these letters. No code or behaviour changes, so there is nothing for a test to pin down.